The runtime monitor does not catch a MulticastSocket whose time-to-live is set outside 0 to 255, such as setTimeToLive(300). The misuse should be reported with a message that gives the bad value and the valid range, while a valid TTL such as 1 should produce no report.

The group K tests already cover checks such as DatagramSocket_SoTimeout, which catches a negative timeout. The runtime monitor class has hooks only for specs like that one, and nothing for MulticastSocket TTL. I am adding a MulticastSocket_TTL spec to the runtime monitor, modelled on the existing Spec entries. It takes two events, set1 for the byte overload and set2 for the int overload, because setTimeToLive takes an int while the older setTTL takes a byte. Each event bumps its counter and passes the value on to the monitor set.

The test follows the shape of the existing ones. It binds a MulticastSocket to LOOPBACK on port 0. On the misuse side it calls setTimeToLive(300) wrapped in quietly, since the JDK itself probably throws for that value, and records the line number. The test must pin down the spec name, that line, and the exact message "The specified TTL 300 is out of range; [0 ~ 255]". It must also show that setTimeToLive(1) reports nothing. The byte path and the lower bound of 0 are not covered by this test.